The navigator's `openGallery` helper is misleadingly named. It calls `openFlowerRecogWithGalleryFlag` with the gallery flag set to false, so it opens the camera flow. Callers in the plant-info and recognition-result screens read as if they open the gallery. The names should match the behavior, and the web view helper's `imaUrl` parameter should also get a clearer name.

In `PageNavigator`, `openGallery(Context)` simply delegates to `openFlowerRecogWithGalleryFlag(context, false)`. Passing `isToGallery` as false means it does not go to the gallery, so the name says the opposite of what happens. The two call sites make this misleading. `RecogPlantInfoActivity` uses it on `iv_ope`, and `FlowerRecogResultActivity` uses it on both `iv_ope` and `tv_take_photo`. The "take photo" button reading `openGallery` is the clearest sign the name is wrong.

I'd rather rename the method to `openCamera` than flip the flag. The screens probably intend to take a photo, so flipping the flag would change what users see. The rename is behavior-neutral, and both known callers must be updated in the same change. Any other callers still need a search before I finish.

While I'm here, I'll rename `openWebView`'s `imaUrl` parameter to `imageUrl`. The extra key stays `"image_url"`, so `ShowWebViewActivity` is unaffected. A test should confirm that `openCamera` launches the recognition flow with the gallery flag false.